Across the app, shared preferences files such as ZalvevelDEVICE, CySyncPref, CyStudentListPrefsFile, CyFloatingBtn, CyCCPrefsFile, CyUser and the main prefs file are opened with a bare 0 as the mode argument. A reader has to know by heart what that number means, and linters flag it as a magic number. We want every one of these calls to state its mode by name so the intent is obvious at a glance. The same files, keys and stored values must keep working exactly as today, so nothing already saved on users' devices is lost.

Every place that opens shared preferences in cyMain, in GlobalDataStore, in CyMRegStdYear and in StudentListFragment passes a literal 0 as the second argument to getSharedPreferences. That 0 is the private mode, but nothing in the code says so. This covers the login flow, which writes DataBaseName, and the DeviceUUID writes. It also covers the reset path that clears CySyncPref, CyFloatingBtn and CyCCPrefsFile, the version bookkeeping in CySyncPref, and the Bluetooth reconnect state in CyStudentListPrefsFile. A reader who meets a bare 0 has to recall or look up what it stands for. It is also hard to tell a deliberate choice from a leftover.

The fix I want is to spell the mode as Context.MODE_PRIVATE at each call. That constant has the value 0, so the files opened, the keys read and written, and the commit and apply calls all behave exactly as before. Data already stored on devices stays where it is and stays readable. That matters most for DeviceUUID, which keys the database via the PRAGMA key statement in cyMain. If that value ever went missing, the user could not open their existing database.

The repeated getSharedPreferences("CySyncPref", 0) and getSharedPreferences("ZalvevelDEVICE", 0) calls suggest another route: a small helper in GlobalDataStore that takes a file name and hides the mode. I'm not taking it here. It would touch the same call sites and add a new entry point, and it would mix a readability fix with a refactor. Some calls go through currentActivity2, some through a passed-in activity and some through getActivity() in a fragment, so a helper would also need to decide which context to use. Swapping in PreferenceManager's default preferences is ruled out, because it would point at a different file and drop stored values.

What else has to change is mostly imports. Each file needs android.content.Context imported for the short name to compile. cyMain is an activity, so it probably already imports it, but that still needs a look. GlobalDataStore spells android.content.SharedPreferences out in full in saveSyncComments, which hints it may not import android.content types, so I'll check that Context resolves there. I'll do the same for StudentListFragment and CyMRegStdYear. Other files that call getSharedPreferences with 0 should get the same treatment so the codebase is consistent. A project-wide search for that pattern will find them.

Edge cases are few because the value is the same. I need to make sure I only touch the mode argument. The file names have to stay byte-for-byte the same, including the "CyStudentListPrefsFile" and "ZalvevelDEVICE" strings and the prefsFileName variable. I also need to not turn any commit into apply or the other way round while I'm in those lines. The reset path clears CySyncPref, then calls loadDeviceId, which regenerates the DeviceUUID when it is empty, and only after that clears the main prefs file, CyFloatingBtn and CyCCPrefsFile. That ordering and logic stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could write DeviceUUID to ZalvevelDEVICE and then run loadDeviceId, checking that GlobalDataStore.deviceId2 picks up the stored value and does not generate a fresh UUID. A similar check could cover onSyncCompleted, confirming that LastSync lands in CySyncPref and that userGuid and deviceId land in CyUser. It would also help to turn on a lint rule that rejects a literal 0 mode, so new calls keep naming the mode.